The `CommandRecord` field holding the device is named `blob`, which is misleading. It actually holds device information: name, serial number and short network address. It should be renamed so the history list and the code that creates records read clearly.

Today the history adapter's `onBindViewHolder` reads `record.blob.name`, `record.blob.serialNum` and `record.blob.shortNetAddr` to fill the device name, serial and short address views. The code that builds records assigns a device object to `blob`. That includes the callable that joins devices with settings and both the TCP and serial branches of `SendChannelCommand`. Nothing about the value is an opaque blob, so the name hides what the field means. I'm renaming the field to `device`. That pairs naturally with the existing `settings` field.

This is a pure rename, so behaviour must stay identical. The unsigned display of the short address via `Byte.toUnsignedInt` stays as it is, and so does the serial formatting through `Constants.formatData`. Every reader and writer of the field has to move together. If `CommandRecord` is persisted or serialized by field name, the storage mapping probably needs a look. A test should check that a bound history row still shows the same name, formatted serial, and an address such as byte -1 shown as 255.